The export-order list hardcodes view type numbers 0, 1 and 2 in its head, product and footer item providers. Only a comment keeps them unique. Each provider's type should come from one place the adapter shares, so the values cannot drift or collide.

Right now ExportOrderProvider.viewType() returns a bare 1. ExportOrderHeadProvider returns 0, and ExportOrderFoottProvider returns 2. The footer carries a comment that explains the 0/1/2 split and that each value must be unique within the adapter. The adapter probably maps each item to one of these numbers when it picks a provider, so the same meaning is written out separately in several files. A renumbering or a new row type could quietly route items to the wrong layout.

I want ExportOrderAdapter to own named constants HEAD, PRODUCT and FOOT, and each provider to return its constant, importing the adapter class. I'm keeping them on the adapter rather than in a new holder class because the adapter is what consumes them. The footer comment shrinks to the uniqueness note, since the names now carry the mapping. The constants must actually be defined on ExportOrderAdapter, and its item-type lookup probably needs to use the same names. A test should check that the three providers return distinct values and that each equals the type the adapter assigns to its row kind.